On the homework-assignment message tab, the "加载更多" footer keeps appearing after the last page has loaded. A student with 11 homework entries sees 10, taps the footer, gets the 11th, and is still offered more. The tab has related problems. Going offline during pull-to-refresh or load-more leaves the spinner running and loses the page position. Retrying from the no-network view does not start again from the first page. A refresh that returns nothing still shows the old rows. A late callback after the fragment is detached can crash it. Paging should stop exactly at the last page and recover cleanly from each of these states.

Today `InitData` fetches a page on a background thread. If the page is not empty, it clears `Countservie` (only on a first refresh) and appends the page. It then decides between "this was the last page" and "more may follow" with `Countservie.size()<maxAount`. That check uses the wrong number. `Countservie` holds every row collected so far, so once one full page is in it, the size never drops back below `maxAount`. Take a short second page, such as one row after ten. The total becomes eleven, the branch for "more may follow" runs, and the footer stays. The page just fetched is what shows whether the server ran out, so the check should be `servie.size()<maxAount`.

While fixing this, I also want to stop mutating `Countservie` from the worker thread. The adapter reads it on the main thread, so changing it elsewhere invites inconsistent-list errors. I will capture the page in a final local and post the clear-and-append to `handler`. The result message goes through `Util.Handler_Present` on the same handler right afterwards. That probably makes the merge run before `handleMessage` sees the new data, though it still needs a check that this helper uses a plain send. The alternative is to move the whole merge into each `handleMessage` case. That would mean passing the page through the message and duplicating the first-refresh clear in several branches, so posting the merge keeps the change small.

Then the edge cases. In the offline branch, the no-network view appears but nothing stops `ListView_1`, so a pull or load-more spins forever. I will post `stopRefresh` and `stopLoadMore`. A load-more has probably already advanced `PageIndex`, so I step it back by one when `isRefresh` is false; the next attempt then asks for the same page. The retry click on the no-network view calls `InitData(true, true)` but leaves `PageIndex` wherever it was, so it must reset it to 1. Case 4, an empty refresh, shows the empty text and stops the refresh but leaves old rows in place. It should clear `Countservie` and notify the adapter if one exists.

Some callers need care too. The callback that prints "家庭布置评价" calls `InitData` directly. That callback probably runs off the main thread, while `InitData` touches `nowifi_id` and calls `getActivity()`, so I will post the call to `handler`. Both `handleMessage` and `InitData` should return early when `getActivity()` is null. That covers a message or callback arriving after the fragment is detached.

The test should pin down the paging boundary. It creates a student with 11 homework replies, opens the homework tab, and waits for 10 rows. It then scrolls to the footer, taps it, and waits for 11 rows. Last, it asserts that the last adapter view, the "加载更多" footer, is `GONE`.